The account-safety screen test checks real name, pay-password status and auth state, but never checks that the login-password row is laid out on screen with the "登录密码" label. If that row collapses or loses its label, nothing catches it.

In AccountSafeTest, the check after the screen is set up reads the realname text, the pay_status text ("修改") and the stored user's auth value. It never looks at the login_pwd row, which is probably the entry that starts the password-change flow tested next (Job 12). I want the test to confirm that this row is actually visible in layout and carries its label, so a broken layout or a wrong string shows up here rather than later in the flow.

I'll fetch R.id.login_pwd as a ViewGroup. The assertion then needs two things: a positive height, and a first child that is a TextView reading "登录密码". That means importing ViewGroup. Two caveats need checking. Under Robolectric, a height above zero depends on the activity having been laid out, so I should confirm the activity is driven far enough for layout to run. The cast also assumes the label is child 0 of the row, so I should check the layout file to be sure.